When the provider builds its map from service metadata, the registration and heterodyne resource ids are gathered into a project-local small hash map. We want them gathered into the standard androidx ArrayMap instead. This keeps the code on a maintained, library-provided collection and behaves the same as before.

Right now the code collects registration ids into a SmallHashMap and heterodyne ids into a SmallMap-typed SmallHashMap, iterating over the metaData bundle keys. Afterwards it sizes the FrozenMap builder by reading the public field registrationIds.size directly. I'm switching both maps to androidx.collection.ArrayMap. The heterodyne variable keeps its SmallMap declared type, so I need to check that ArrayMap is assignable to SmallMap. If it isn't, that declaration has to change too. ArrayMap exposes its size through size() rather than a field, so the builder call must use the method. Iteration through entrySet() should keep working, since ArrayMap is a java.util.Map.

The semantics must not change. Only names with a registration id produce entries, orphan heterodyne ids are dropped, and a missing heterodyne id becomes 0. Ordering may differ, because ArrayMap orders by hash. That probably doesn't matter once everything is frozen into a map, but the consumers still need a look. The other usages of SmallHashMap also need a look. A test should pin down the three mapping cases and the empty-metadata path that returns FrozenMap.of().